Several classes, including AppUtils, build already-failed tasks through a TaskUtils helper, and AppUtils takes UndeliverableException from the com.google.android.gms.internal.ads package. Both sit apart from the project's own tasks and exceptions packages. Failed-task creation and that exception should come from the project's own packages so task code has one consistent home.

Right now AppUtils imports TaskUtils and UndeliverableException from com.google.android.gms.internal.ads. In the review path, when the Play Store app is missing or not the official version, it logs through PlayLogger.format and then sets task to TaskUtils.forException(ReviewException(-1, 2)). The rest of its task types, such as Task and TaskCompletionSource, already come from the tasks package, so this one call reaches into an unrelated package. I'm switching the call to Tasks.forException from the tasks package. The arguments and the surrounding branch stay the same. I'm also taking UndeliverableException from the exceptions package, next to CompositeException and MissingBackpressureException.

The same replacement is needed in MainActivitySamA8 for the InstallException(-9, 1) path and in NetworkCache for the two app-set-ID failure messages. Other callers still need a look. I should check that exceptions.UndeliverableException has the constructors AppUtils uses. A test should confirm that the review request, when the Play Store check fails, returns a failed task whose exception is ReviewException(-1, 2).